The flow-ad reporter still uses the older ad data type, the old `onError2` listener callback and the old map serializer. The other reporters (video, Baidu, video-feed) are moving to the current ad type, the plain `onError` callback and the shared parameter encoder that the Baidu reporter already uses. Left as it is, this reporter won't compile against the updated types and listener. It would also encode its request bodies differently from its siblings. I want this reporter to accept the same ad objects, report init failures through `onError`, and post bodies encoded the same way as the other reporters.

FlowReporter has several static entry points: `dispatchReportWithChannels`, the encode request, `reportClick`, `reportSuccess`, `reportRequest` and two error reports. The per-ad methods take an `AdBean`. The channel-carrying methods take a `List<AdBean>`. Every request body is built with `MapSerializer.serialize(params)` and handed to `ApiUtils.postRequest`. When the SDK isn't initialised, the encode request logs and calls `baseAdResultListener.onError2("-1", 102, "sdk 未正常初始化")` before returning.

The problem is drift between reporters. AdReporter already encodes with `ParamEncoder.encode`. The other reporters are being moved to `AdInfo`, to `onError` on the listener, and to `ParamEncoder`. AdReporter2 is also switching from `ApiUrlBuilder` to `ApiUrls`, which FlowReporter already uses. FlowReporter has to follow so that callers can pass one ad object type to any reporter. It also has to follow so that listeners only need the single `onError` callback. I'll keep this a mechanical rename of types, callback and encoder. I won't add an adapter overload that takes `AdBean`. Two parallel types would keep the split alive, and the other reporters aren't doing that either.

Behaviour should stay the same apart from the encoder. The null-handling comment in `reportClick` says a null ad sends an empty body. Otherwise `order_id` goes into the map returned by `toMap`. That pattern also holds in `reportSuccess` and `reportRequest`, and I keep it as it is, only updating the comment's type name. Putting into that map assumes `AdInfo.toMap()` returns a mutable map. That still needs a look, because an immutable map would throw at the `put`. The error report's loop builds `channelVersion` from each channel. Whatever fields it reads on the element must exist on `AdInfo` too. The sibling reporters read different names (`channelNumber` in one, `channelId` in another), so I need to check what this loop uses. Where `oid`, `errInfo` or `adsId` could be null, the new encoder's handling of null values is also worth checking against the old serializer.

Beyond this file, every caller that passes an `AdBean` or a list of them into FlowReporter has to pass `AdInfo` instead. Every `baseAdResultListener` implementation has to provide `onError` with the same `(String, int, String)` shape. Those callers and listener implementations probably live in the ad-loading code and need a sweep. Any remaining `MapSerializer` and `onError2` references elsewhere should also be found before either is retired.

A test should pin down three things. First, with the config missing or not initialised, the encode request calls the listener's `onError` with `"-1"`, `102` and the init message, and posts nothing. Second, `reportClick`, `reportSuccess` and `reportRequest` with a null ad post an empty encoded body to their endpoint. With a real ad, the body contains the ad's map plus `order_id`. Third, `reportErrorWithChannels` produces a `channelVersion` value joined from the channel list, and an empty value for a null or empty list. Each body should equal what `ParamEncoder.encode` gives for the same map, so that all reporters agree on the wire format.